Modern Office files (.docx, .xlsx, .pptx) are not recognised as documents, spreadsheets or presentations, because the type lists hold truncated MIME strings that real files never report. The lists should match the real MIME types so these files get classified correctly.

Right now MimeUtils lists docTypes, sheetTypes and the presentation array. Their OOXML entries stop at the family prefix, for example "application/vnd.openxmlformats-officedocument.wordprocessingml". The real registered types carry one more segment: ".document" for Word, ".sheet" for Excel and ".presentation" for PowerPoint. If these arrays are checked by exact string equality, which is probably how they are used, a .docx never matches and falls through to a generic type. The simplest fix is to write the full registered strings. Loosening the lookup to a prefix or contains match would also work, but it could catch template and macro variants nobody asked for. It would also change matching for every entry in the arrays.

I still need to look at the callers to confirm they use equality. I also need to check whether any extension-to-MIME table elsewhere returns the truncated form, because that table has to change with these lists. sheetTypes lists "application/vnd.ms-excel" twice. That is harmless and I'll leave it. A test should map each of the three full OOXML types to the right category, and confirm the legacy types still map to theirs.